Every view binding class in the binding package (checkout, course category, study material, quiz solution, live class rows, other purchases, player and more) carries its own copy of the same loop. The loop finds each required child view by id and throws "Missing required view with ID: …" when one is absent. The copies should become a single shared behaviour, so a fix or change to the missing-view error is made once and every binding keeps failing the same way.

In CheckoutBinding's factory today, an array of ids is walked. Each id is looked up with AppUtils.findChildViewById, and on the first null the id's resource name is fetched and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The found views are then cast positionally into the constructor. The same block appears in CourseCategoryBinding, StudyMaterialBinding, ItemQuizSolutionBinding, ItemLiveClassesRowBinding, OtherPurchaseListItemBinding and PlayerBinding. I'll add a small package-private helper in app.ui.binding with a single-id find and a findAll over an int array, and have each binding call findAll. That also drops the AppUtils import from each binding.

The helper has to keep the semantics exactly: the order is preserved, so the positional casts stay valid. Lookup stops at the first missing id, and the exception type and message text are unchanged. I'm keeping it package-private because only the bindings need it. A test should check that findAll returns the views in id order. It should also check that for a layout lacking one id it throws NullPointerException naming the first missing id's resource name.